The offline store does too much by itself. Getting a download permit for a task happens inside the store class. That covers reusing a stored permit while it is still current, otherwise requesting a new one from the backend, checking the session, then verifying and saving the result. Because this logic is tied to the store's internals, it is hard to reuse or test on its own. I want permit fetching to be separate from the store, with exactly the same behaviour. Offline downloads must keep authorizing and refreshing permits just as they do today.

Today `fetchPermit` runs entirely under `lockProvider.withLock`. It reads the checked record and its `permit` object. It reuses the stored permit only when three things hold: `permitEpochs[id]` equals `session.epoch`, `downloadToken` is non-blank, and `downloadExpiresAt` is strictly greater than now plus the policy's `permitRefreshMs`. In that case it returns `verifyPermit(session, record)`. Otherwise it POSTs to `/api/offline/permits` with `requestId`, `deviceId`, `kind` and `sourceId`, then calls `sessionStore.validate(session)`. Under the per-task lock it re-reads the checked record, merges in the response as `permit`, verifies it, writes the record, stores the epoch, fires `onTasksChanged`, and returns the verified body. The caller in the run path wraps all of this in a `withTimeout` from `authorizationTimeoutMs` and turns a timeout into a `SocketTimeoutException`.

I want that algorithm out of the class. It becomes a standalone `fetchOfflinePermit(store, session, id)`, and the store offers only the narrow hooks it needs. The epoch map becomes a public `fetchedAt`, and the private `permitEpochs` goes away. `api` groups the POST and the session check. `onFetched` forwards to `onTasksChanged`. `cachedPermit` hands out the checked record. `refreshInfo` returns the offline policy. `refreshFetch` verifies a permit. `keyLock` exposes `getOrCreateLock`, and `storePermit` writes the record. I could instead keep a member function and only extract pieces, or hand the whole container to the fetch. Both would keep the fetch reaching into everything, which is the coupling I'm trying to remove. The timeout wrapper stays in the caller, and only the call inside it changes.

The fetch reads records in the wrapped `wk.k_2`/`wk.x_2` form. So each hook wraps or unwraps at the boundary, and unwraps to a `jsonObject` before calling the existing `getOfflinePolicy`, `verifyPermit` and `writeTransferRecord`. The backend answer likewise comes back wrapped. `JsonHelpers` needs a `getObject` overload taking `wk.k_2`, so the fetch can pull `permit` out of a wrapped record. The field names in `OfflinePermitApi` are unclear: `httpClient.execute` does the request and `localeProvider.update` does the session validation. The doc comments have to say so plainly, or a reader will misjudge them. I still need to check how the extracted fetch reaches `lockProvider` and `deviceId`, since the store's hooks don't cover them.

The ordering has to survive the move. The session check must come after the request returns and before anything is written. The record must be re-read under the task lock, not reused from before the request, so concurrent changes aren't overwritten. Verification must happen before the write, so a permit that fails verification is never stored and the epoch is not recorded. The freshness test stays strict: a permit expiring exactly at now plus `permitRefreshMs` is refetched. A change of `session.epoch` forces a new request even when the stored token looks valid. A missing or blank token also forces one.

Inside this file, the changed call site needs `this@OfflineStore` passed in. Other callers of `fetchPermit`, if any, probably need the same switch and should be checked.

Tests should cover these cases:
- A fresh permit in the same epoch is verified and returned without any request.
- A different epoch, a blank token, or an expiry within the refresh window each causes exactly one POST with the four fields.
- A session that fails validation after the POST throws and leaves the record and `fetchedAt` untouched.
- A failed verification writes nothing.
- A successful fetch stores the merged record, records the epoch and fires `onTasksChanged`.
- A slow request still surfaces as `SocketTimeoutException`.